The file helpers that read and write a whole file as UTF-8 text rely on java.nio.file.Files, which older Android devices do not provide. On those devices, reading or writing cached text fails at runtime. The helpers should work on every Android version the app supports, with unchanged behaviour.

Right now the read helper calls Files.readAllBytes(file.toPath()) and the write helper calls Files.write. Both Files and File.toPath only exist from API 26, so on anything older the call fails at runtime. It compiles fine against a newer SDK, which is probably why nobody caught it. I'll switch to plain java.io. For reading, I'll allocate a byte array sized from file.length() and fill it with DataInputStream.readFully inside try-with-resources, which keeps the exact-length read Files gave me. For writing, a FileOutputStream in try-with-resources truncates the file and writes the bytes, just as Files.write does by default. The mkdirs step, the null-to-empty content rule and the IOException handling all stay as they are.

The adcommon FileUtils has the same pattern and needs the same fix. There, LocationUtil should use ContextCompat.checkSelfPermission for the same compatibility reason. One edge case: if the file shrinks between the length() call and the read, readFully throws EOFException. That is caught as IOException and returns null.

Tests should cover a round trip with multibyte UTF-8 text, overwriting with shorter content (the file must be truncated), null content producing an empty file, and an empty file reading back as an empty string.